NullCheckSubscriber, like the view models beside it, is written against short, unclear names (c, b, z.q.c.h_2) instead of the real RxJava Observer and Kotlin null-check APIs. That makes it hard to read, type-check or maintain. It should implement the proper typed Observer with readable callbacks.

Right now NullCheckSubscriber implements an interface named c. It has three overloads called a, one taking Object, one taking b and one taking Throwable, plus a b() method. The Object overload casts to String before its null check, so a non-String value fails on the cast. Each null branch calls z.q.c.h_2.a with a parameter name and then throws null. The same pattern runs through PickPhotoViewModel, GalleryViewModel and MediaManager, which are moving to ViewModel, MutableLiveData, Observable and Intrinsics. This class should follow them so the subscriber plugs into typed RxJava chains.

I'll make it implement Observer<String> with onNext, onComplete, onError and onSubscribe(Disposable). The typed onNext drops the cast. Each hand-written null branch becomes Intrinsics.checkNotNullParameter with the same names "t", "e" and "d". I'm relying on that helper throwing on null, so null arguments should still be rejected as before, and non-null ones still do nothing. The other call sites in the project still need a look. A test should check that each callback accepts non-null input and throws on null.